When a list sits inside a scroll view and its height is computed from its rows, rows with a fixed height in their layout come out wrong. The list gets a height that does not fit the rows it actually lays out. The payments list on the order details screen and the income records list are examples. Rows get clipped, or the wrong number show whole. The list should be exactly tall enough for all its rows.

The helper loops over every adapter position and inflates each row with getView. It measures the row with the given width and an UNSPECIFIED height, adds up the measured heights, and sets the sum on the list's layout params. With UNSPECIFIED, a row whose layout declares a fixed pixel height reports its content height instead. When the ListView lays that row out later, it uses the declared height. So the sum differs from what is drawn, and the bottom rows end up partly or wholly cut off.

The fix is to read each row's layout params. If they carry a positive height, I measure with an EXACTLY spec at that height. Otherwise I keep the UNSPECIFIED measure. I check for row != null because a freshly inflated row may have no params. I check height > 0 because MATCH_PARENT and WRAP_CONTENT are negative and should keep the old path. Tests should count the rows that show whole: three before expanding the payments list, four after, three again after collapsing, and two income records.